The list adapters, ImageChoiceAdapter among them, use unclear parameter names such as context1, viewgroup and itemeventlistener, and generic local names. These make the code harder to read and review. The names should describe their roles, matching Android conventions, with no change in behaviour.

In ImageChoiceAdapter the constructor takes a Context named context1 and assigns it to the context field, then gets the LayoutInflater through getSystemService. getView names its third parameter viewgroup. Neither name says anything, and context1 only exists to dodge a clash with the field. I'll call the constructor parameter context and write this.context = context so the field assignment is explicit. The inflater call then uses the parameter directly, which is the same object. The ViewGroup becomes parent, the usual Android name. getView never reads it, because inflate is called with null, so the rename can't change behaviour.

The same cleanup applies to TitleSubtitleAdapter, DetailListAdapter, SimpleListAdapter, CalendarAdapter and ImageChoiceHolder, so the naming is consistent across all of them. Locals get names for what they hold: row, song, commend, days and cellCalendar. Every change is a pure rename. No logic changes, so a compile and the existing list screens rendering as before is enough.